The portal POST helper writes every Set-Cookie value it sees into a shared, unsynchronized static field. Concurrent callers overwrite each other's value, and the field seems to do nothing useful. I want that shared state gone. Per-host session storage and dev-mode logging must keep working exactly as they do now.

Today, when postRequestPortal finds a Set-Cookie header, it reads the full header value with all attributes. It assigns that value to the static lastSetCookie, passes it to setSessionIDToUrl for postUrl, and logs it in dev mode. The doc comment already says the field is shared by all callers and not synchronized. Each request really only needs its own local value. The field looks like it is only ever written, but I still need to check the rest of the project for any reader before deleting it.

I will drop the field and use a local variable instead. I'm giving the local the same name so the logging and storage calls read the same. I'm not synchronizing or making the field volatile, because that would keep global state that nothing needs. The first matching header still wins because of the break. A test should send a POST that returns a Set-Cookie header and assert that the full header value is stored as the session id for that host.